The indicator converters read K-line data through a mix of older accessor names. These include getMergedItems, getKLineItems, getTotalCount, getRTCount and bare single-letter methods. The converters should all use one consistent accessor vocabulary on the K-line info object, so they agree on which list they index and stay readable.

In this NVI converter, two places reach the full combined bar list through mKLineInfo.getMergedItems(). The first is the end of a full recalculation, which sets mHistUpdateIndex_End to that list's size minus one, marks the whole range as history and leaves the realtime range at -1. The second is calculateNVI, which indexes into the same list to take the close and volume of the neighbouring, older bar. The other converters are moving to getObjects(), getObjectCount(), getRTItemCount() and similar names, so this file has to follow.

I'll switch both call sites to getObjects(). I'm assuming it returns the same merged list in the same order, so the index arithmetic and the bounds check against size stay valid. That assumption is what I still need to confirm. A test should check that the NVI values and the history end index match the old output.